HiddenAppActivity checks whether a shortcut's package starts with "com.android.contacts" through a StringUtils helper in the bc package. That helper's name and odd trailing argument are unclear. The check should use the standard Kotlin string helper, the same one the other activities are being moved to.

Right now HiddenAppActivity calls bc.StringUtils.startsWith(str, "com.android.contacts", false, 2). If it returns true, the icon key is the full component string when the component exists, not the package name. The signature looks like a helper with default arguments: the false is probably ignoreCase and the 2 probably a default-argument mask. Neither is clear from the call itself. LibrarySettingActivity, EditAppActivity and ListAppsActivity are being switched from their own StringUtils and bc helpers to kotlin.text.StringsKt. I'll do the same here so there is one recognizable helper.

I'll call StringsKt.startsWith(str, "com.android.contacts", false) and swap the import. The trailing mask goes away, and ignoreCase stays false. One edge case: str comes from intent2.getPackage() and can be null. I need to check how the three-argument StringsKt overload handles a null receiver before relying on it. A test should cover a contacts package, a non-contacts package and a null package.